The helper classes under app.strings have short, unclear names that say nothing about their purpose, which makes the view models that use them hard to read and maintain. Those helpers are being given descriptive names, and SvsMasterResetViewModel, along with the other view models that import them, must keep compiling and behave exactly as before.

SvsMasterResetViewModel imports twelve members of app.strings directly by their short names, such as ___10, u41f and ue15, and its body refers to them only by those names. Once the classes in that package take descriptive names like ShortTable, RandomSeedState and CharSequenceCursor, these bare imports no longer resolve. I could rename every reference inside the class body, but that is a wide, error-prone edit across many files. Instead I import each class under its new name and alias it back to the old identifier with Kotlin's import-as. The body stays untouched, and the behaviour stays the same.

The main risk is mapping. Each alias must point to the same class it did before, and the mapping has to match the other view models, for example ByteCodec as u41du42a and SeedMixer as u4eb2u5d7. This file only needs its twelve, not extras like BufferUtils. I also need to confirm that no alias clashes with another import here. A build of every consuming module is the real check, along with a quick pass to confirm the reset flow behaves as before.